The category bottom sheet in the brands screen still types its category list as BrandCategoryModel. The brands code now represents these categories with a different model, so the sheet no longer lines up with the data it is given. Callers should be able to hand the sheet the brand category data they already hold without converting it.

CategoryBottomSheetFragment holds a public categoryList of ArrayList<BrandCategoryModel>?. Its private setAdapter takes the same type. setAdapter sets fixed size on rvCategory, attaches the lazily built CategoryAdapter and gives it its own copy of the list. The brand category data the sheet should show now uses BrandClipMetaListModel, so I switch the import, the categoryList property type and the setAdapter parameter to it. I keep the adapter wiring and the BrandSelectionListener implementation as they are. I am not adding a mapping layer back to the old model, because that would only duplicate data the sheet can consume directly.

What else has to change: CategoryAdapter probably needs to accept BrandClipMetaListModel items and bind their fields. Every place that assigns categoryList before showing the sheet also has to pass the new type, and I still need to check those callers. The null case stays the same, since the list remains nullable. A test should pin down that a list of BrandClipMetaListModel set on the fragment reaches the adapter as its own copy. It should also check that selecting a row still reaches the listener callback.